Across the app's activities, including LessonAudioViewActivity, toast messages are shown with bare numeric durations: 0 for short and 1 for long. This works today, but it hides intent, gets flagged by lint as a wrong duration argument, and is easy to mistype. We want every toast call to state its duration through the named Android constants. Each message must still appear for the same length of time it does now. Nothing visible to users should change. The aim is readability and clean static analysis in the order-submit, follow/unfollow and favourite flows, and in the same pattern elsewhere in the project.

In LessonAudioViewActivity, several callbacks call Toast.makeText with a literal integer as the duration. The order-submission failure ("订单提交失败") passes 0. The follow/unfollow results and their "操作失败" fallback pass 1. So do the add/remove favourite results and the catch block that reports "操作失败". The framework defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. Behaviour is therefore right, but the argument is annotated as a duration, and raw literals defeat that check and make the code harder to read.

The fix is to swap each literal for its matching constant: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. Keeping the exact mapping matters more than making the choices consistent. The order failure stays short while the follow and favourite messages stay long. I won't restyle them to match, because that would change what users see. I also won't add a shared toast helper. It would touch more code than needed, and the surrounding activities already call Toast.makeText directly. Message text, the context argument (LessonAudioViewActivity.this) and the branch logic stay exactly as they are.

The same literal pattern appears in LessonPayActivity, MarketActivity, GroupEditActivity and ArticleReadActivity, so they get the same mechanical substitution, with the same care over which calls were 0 and which were 1. I should probably search the whole project for other Toast.makeText calls with numeric durations so none are missed. There is no logic to unit-test. What I'd check is that a lint pass no longer reports a wrong duration argument for these calls, and that each flow still shows the same message for the same short or long duration.